In the deposit settings screen, both dialog callbacks name their second string parameter `time`, but these dialogs pick a deposit type or a payment count, not a time. The misleading name makes the code harder to read. The parameter should be named for what it actually carries.

In `DepositSetActivity`, the `rl_money_type` and `rl_num` cases each open an `AddExpressDialog` and pass an anonymous `OnClickListener`. In both, `onclick(String title, String time)` switches only on `title`. The second argument is never read in these bodies, and "time" says nothing useful for a deposit-type or deposit-count selection. I rename it to `name` in both overrides.

Parameter names in an override don't have to match the interface declaration in Java, so renaming here doesn't affect `AddExpressDialog.OnClickListener` or its other implementers. Changing the interface itself is outside this file. Behaviour doesn't change: the switch still runs on `title` and calls the same handlers, such as `setEveryTime()`. No logic is touched, so a test would only need to confirm that selecting each option still triggers the same handler.